Calling Log.wtf with a null message crashes with a NullPointerException when the throwable is also null or carries no message of its own. A logging helper should never crash its caller. Such calls should log an empty message instead of throwing.

In wtf(Object, String, Throwable), the message is pMsg, or pThr.getMessage() when pMsg is null. It is then trimmed with no null check. That fails in two cases: a null pThr throws as soon as getMessage is called, and a throwable without a message gives null to trim. The existing comment says as much. Trimming is the only work done on the text before it goes straight to android.util.Log.wtf, so a null check around these two reads fixes the problem.

I will guard pThr before reading its message and turn a null result into an empty string before trimming. A non-null pMsg is still used and trimmed as before. I chose the empty string over passing null through because the trimmed value feeds code that expects a string. A test should call wtf with a null message and a null throwable, and again with a message-less exception, and check that neither throws and an empty message is logged. It should also confirm that the throwable's message is still used when pMsg is null.